The WeChat entry activity picks which request and response types to handle by comparing against bare integers (3, 4, 1 and 19), explained only by inline comments. Those numbers are easy to get wrong, hard to check against the WeChat SDK, and the comments can drift out of sync with the code. I want the dispatch in onReq and onResp to refer to the SDK's own named command types, so a reader can see at once which message or response each branch handles. Behaviour should stay the same.

Right now onReq checks baseReq.getType() against 3 for a get-message request and 4 for a show-message request, then calls handleGetMessage or handleShowMessage and finishes. onResp checks for 1 to handle a SendAuth login response and forward it through EventBridge.channel as "wxLoginResp". It checks for 19 to read extMsg from a WXLaunchMiniProgram response and report the payment result. Comments are the only thing that ties each number to its meaning. Each branch also casts to a specific SDK class, so a wrong number would fail with a ClassCastException or route a message to the wrong handler.

The WeChat opensdk already publishes these values in ConstantsAPI. I plan to import it and use COMMAND_GETMESSAGE_FROM_WX, COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM. I prefer this to defining private constants in the activity: local copies would just move the magic numbers and could still disagree with the SDK. The SDK's names document themselves, so the comments that restate the numbers can go. I'll keep one short comment on the mini-program branch, because the constant's name does not say that this response carries the payment result.

I need to confirm that these four constants really have the values the code uses today, so nothing changes at runtime. The cast targets, the handler calls, finish(), and the "0000" comparison on extMsg all stay as they are. No other file needs to change. A test, or a quick manual check, should send each request and response type through onReq and onResp. It should confirm that the same handlers fire and the same EventBridge calls happen as before, and that any other type is still ignored.